The MangaTown scraper has fallen behind the rest of the app. It still calls the old logging and notification helpers and the old main-activity refresh and catalog-save calls, while the other scrapers now use the shared utilities and the current screen refresh calls. As a result it no longer lines up with the code it relies on. It should use the same helpers and refresh calls as the other sources, so that search results, series views, the library and new-chapter notifications update the same way whichever site a series comes from.

Right now the MangaTown scraper imports Log and a top-level Logger from the bouyomi package. It reports date-parsing failures with Logger.logErrorWithException and announces new chapters through Log.notifyNewChapters. When its tasks finish, it calls showSearchResults, refreshSeriesDetails and refreshChapterList on the main activity, and the page-list task ends with CatalogManager's saveLater. The sibling scrapers are moving to Utils, Utils.Logger.error, Utils.notifyNewChapters, refreshSearch, refreshLibrary, refreshSeriesView and save. The shared classes have probably been renamed, so this file has to follow or it will not build.

I am keeping this to a rename. I could bring back thin wrappers under the old names in the shared classes, but then two sets of names would exist for the same thing, and the other scrapers have already committed to the new ones. So the imports become Utils and Utils.Logger. The date-parse catch calls Logger.error with the same tag and message and passes the exception through, and the new-chapter path calls Utils.notifyNewChapters. The search task's onPostExecute calls refreshSearch. All three places that used refreshSeriesDetails call refreshSeriesView. The chapter-list completion calls refreshLibrary in place of refreshChapterList, next to refreshSeriesView.

Two replacements are not obviously one-to-one, and I want to confirm them against the activity and CatalogManager. refreshLibrary may redraw more than the chapter list did, which should be harmless but is worth a look. save in place of saveLater probably writes right away instead of deferring. That runs at the end of every page-list task, so I should check that save does not block the UI thread for too long on a large catalog. The other scrapers make the same switch, so I am matching them here.

Everything around these calls stays as it is. Every UI call is still guarded by a null check on mainActivity, pagerActivity or stitcherActivity. One series-details refresh still runs only when currentSeries is the same object as the scraped manga. requestCatalogWrite still follows the new-chapter notification, and each task still removes itself from tasks in onPostExecute. A failed date parse still logs and does not throw, so the date method returns whatever updated held. The SimpleDateFormat pattern and Locale.ENGLISH stay unchanged. After this, I will search the rest of the project for leftover uses of Log, logErrorWithException, showSearchResults, refreshSeriesDetails, refreshChapterList and saveLater, since other scrapers may still hold some.

For testing, the file has to compile against the renamed API. Beyond that, a test with a stubbed main activity should check a few things. Finishing a search triggers refreshSearch. A details update refreshes the series view only for the current series. A chapter refresh that finds new chapters calls the notification helper once, with those chapters, before the library and series view refresh. An unparseable date string is logged through Utils.Logger.error and does not end the task.